If the user presses back on the splash screen or the config-image page before its timer runs out, the app still opens the next screen about two seconds later, even though they left. Leaving either screen early should open nothing.

WelcomeActivity and ConfigPageActivity each move on after a delay. The existing test aConfigImageOnTheCardShowsForTwoSecondsBeforeHome already shows the config image holding for two seconds before home. That timed navigation is probably posted to a handler or timer and never cancelled. So after onBackPressed and destroy, the pending task still fires and starts the next activity from a dead screen. I plan to cancel the pending navigation when the activity goes away, probably in onDestroy, so that every exit path is covered, not only back. Guarding with an isFinishing check inside the callback would also work, but it leaves stale work queued, so cancelling at the source is cleaner.

The test should build each activity, press back, run pause, stop and destroy, then advance the clock past the delay with runFor(2100). After that it asserts that neither shadow has a next started activity. Both screens go in one test because they share the same timed-exit pattern.